Several activities use placeholder or misleading local names, such as `string`, `o`, `response2` and `ojb`, in request-building code and callbacks. This makes the code harder to read and review. They should get descriptive names across the activities, and behaviour should stay exactly as it is.

In TransferActivity the bank-list callback loops with a variable called `o`. In `submit()` the trimmed amount text is held in a variable called `string`, then sent as "num", with "0" standing in when the field is empty. Neither name says what the value is. So I'm renaming them to `bankInfo` and `amount`. These are purely local renames: the loop still fills `bankNameList` from `getBankname()`, and the "num" parameter keeps its empty-to-"0" fallback. The other params ("typeID" I53, "mpwdb", "bankid") stay untouched.

The same cleanup applies elsewhere, in ZhuanHuanActivity, FutouActivity, BankListActivity, ZhuanRangActivity, AppInfoActivity and BankDetailActivity, so the names match across screens. In AppInfoActivity I also drop the unused filename split, since nothing reads its result. Because only identifiers change, apart from the dropped unused split, there is no new behaviour to test. A compile and a quick check that the transfer request still sends the same parameters are enough.